The terms and conditions screen depends on the old Android support library and calls the action bar through an unclear method name, `a(true)`. Bring it onto AndroidX with the rest of the app, so that it builds and still shows the toolbar's up arrow.

`TermsAndConditionsActivity` imports `AppCompatActivity` from `android.support.v7.app`. Other parts of the app, such as the push receiver, are moving to `androidx` packages, so this import has to follow. After `setSupportActionBar(toolbar)`, the screen calls `getSupportActionBar().a(true)`. That name is unclear, and it is probably no longer a real member of the AndroidX `ActionBar`. Going by the argument and where the call sits, its purpose is to enable the up arrow. I'll write it as `setDisplayHomeAsUpEnabled(true)`. Keeping the short name isn't an option, because it won't compile against the new library. Nothing else in the activity needs touching. The rest of the `onOptionsItemSelected` and back-key handling probably still works, but it deserves a look.

A Robolectric test should pin down what the screen loads. When an intent carries a "URL" extra, the page should load with `uiel=Mobile&isAppsFlag=true` added before the `#` anchor. With no extra, the terms page on `BASE_URL` should load with the same markers. Running the activity through `setup()` also checks that it starts cleanly with the AndroidX base class and the toolbar wiring.